The codebase has many explicit casts that do nothing, such as casting a `Property` to `Property` or a list element to `String[]` when the generic type already gives that type. They clutter the code, produce "unnecessary cast" warnings in the IDE and compiler output, and make real type conversions harder to spot. I want these redundant casts cleaned out of this utility class, and of the other modules with the same pattern, without any change in behaviour, so the warning list is back to things that matter.

In this class, the objectClass lookup pulls the first nested property from the request's more-parameters and stores it in `p`. It then casts `p` to `Property` before calling `getName()` and `getValue()`. The same pattern appears in both the hasChildren and hasParent paths. Later, the two elements of `l` are cast to `String[]` before they go to `hasParentOrChildPart` and `getParentIR`. I expect `p` is already declared as `Property`, since it is assigned from a typed getter chain. I also expect `l` is a generic list whose element type is `String[]`. If so, the casts add nothing, and the compiler flags them as redundant. I still need to confirm both declarations before dropping anything. If `p` were an `Object` or `l` a raw list, removing the cast would not compile, so I will check each one.

The fix is simply to delete the casts. I considered widening or re-declaring variables, but that would touch more than needed. Suppressing the warning would hide the problem instead of removing it. Deleting a cast that the static type already satisfies changes no bytecode semantics, because no new checks appear and no checked cast is lost. Null handling and indexing stay as they are. The code still reads `get(0)` and `get(1)` and still guards with `size() > 0`.

The same cleanup goes through the other modules. Examples are iterator `next()` results on typed iterators, `System.getenv().get(...)` returning `String`, and the session-manager getter apparently already returning `HWECSessionManager`. No new tests are needed. The check is that the project compiles without these warnings and that existing tests for hasChildren, hasParent and the parent lookup still pass unchanged.